The Robolectric test suite is growing past the book-city screens into new areas such as book details and settings. Many small view and server helpers live only inside BookCityTest, or are written out inline. These include finding the first view of a type, reading a TextView's text, starting an activity from an intent, counting server requests for a path, and picking a bottom-bar tab. New test classes for other areas cannot reuse them without copying. The wanted outcome is for these helpers, plus logging in and opening the 我的 tab, to be shared by every test class through the common test base.

Right now the abstract AppTest base gives tests start, follow, login, click, waitFor and texts. The follow method reads the next started intent from shadowOf and builds the named activity with Robolectric.buildActivity(...).setup() inline. BookCityTest holds its own static find, text and startIntent, an instance count(path) over server.requests(), and clicks a tab with a hand-written cast of home_tab_layout to ViewGroup, using getChildAt(2).performClick(). Its startIntent repeats follow's body almost exactly. The new test classes, settings under the other package and book tests, need the same things. Copying them would leave three or four versions drifting apart.

I will move these helpers up into AppTest and not set up a separate utility class. count needs the server field, which the base already owns. find and text are plain static view walks that fit next to texts. I will pull the body of follow out into a protected static startIntent(Intent) and have follow call it. That way there is one place that resolves the component class and turns a ClassNotFoundException into an AssertionError. I add tab(main, position) with a comment mapping positions 0–3 to 书架, 书城, 分类, 我的, so tests stop using a bare getChildAt index. I also add type(a, id, text) for EditText fields. Last, mine(name, password) starts MainActivity, logs in and clicks "我的", because several of the new tests begin that way. These need imports of EditText and MainActivity.

For edge cases: find searches depth-first in tree order and returns the root itself if it matches. It returns null when nothing matches, so callers must check. follow keeps its own "no activity started" assertion before it hands off, so that message stays the same. count compares each request with path by exact equality, not by prefix.

In BookCityTest I delete its find, text, startIntent and count. Its c4 test now calls tab(main, 2), and the unused assertFalse import goes. Its other call sites should bind to the inherited versions by the same names. Since this is a refactor of tests, the check is that BookCityTest still passes unchanged. The new settings and book tests that lean on these helpers also need to compile and run.